The privacy policy resource hands back flow types named for what went wrong on the wire: stored, unauthorized, error, I/O error, cancelled. Whoever consumes them has to map each one to a UI state. The outcomes should be expressed in terms of what the caller should do or show: success, forbidden, fatal failure, retry and loading. That way screens can react without knowing about transport details.

In PrivacyPolicyNetworkBoundResource every branch of the fetch returns a flow wrapping legalDao.getDocument(queryDocumentType.key). On success the new entity is inserted first, and distinctUntilChanged is applied. A 401 or 403 is logged and returns the unauthorized flow. Any other status returns the generic error flow. An IOException gives the I/O error flow and a CancellationException gives the cancelled flow. Those names describe the cause, so each consumer probably re-derives the intent: an I/O error means offer a retry, and cancellation means the load is still in progress or restarting.

I'm renaming the wrapper types to outcome names: Success, Forbidden, Fatal, Retry and Loading. Their payloads and the branching stay exactly as they are, so the DAO query, the insert-before-query ordering and the logging remain unchanged. The flow classes themselves and every `when` over them elsewhere need renaming too. The final generic Exception catch also needs a look to see which type it returns. Tests should pin down that each status code and exception maps to the intended type. In particular, 401 and 403 should both yield Forbidden, IOException should yield Retry and cancellation should yield Loading.